The device specification loading screen never moves on. It waits on the loader's completion callback, but that callback is currently dropped, so the specification menu never opens after the figures are gathered. When loading finishes, the app should go on to the specification menu.

Right now DeviceSpecificationAdapter implements SpecificationLoader.Callback but does nothing itself. Its constructor takes a DeviceSpecificationActivity.DeviceSpecificationListener and discards it. The activity builds the adapter around a listener that starts DeviceSpecificationMainActivity and finishes itself, and that listener is never called. The loader posts onLoaded to the main thread once the static fields are filled. That call has to reach the listener, so I keep the listener in a final field and have onLoaded call listener.onSpecificationLoaded().

An alternative is to let the activity implement Callback directly. I keep the adapter because the activity already builds it this way, and the two interfaces stay separate. The adapter needs no thread handling, because the loader already posts on the main looper. Skipping navigation when the user leaves the screen mid-load is handled by the listener's isFinishing check, not here. I should also check whether a null listener could ever be passed, because that would throw only when loading completes. A test should pin down that one onLoaded call triggers exactly one onSpecificationLoaded on the listener that was passed in.